The list-selection preferences screen has two small readability problems. The header text field carries a stray numeric suffix, though there is only one header view. The delete-confirmation dialog code also keeps a second local reference to the same dialog just so the button click handlers can dismiss it. Both make the class harder to read and suggest there is more going on than there is. I want these tidied up with no change in behaviour: the header still gets its font and text, and the confirmation dialog still dismisses correctly from both buttons.

The activity keeps a single header view in a field named `headerText1`. It is found by `R.id.header` in `onCreate`, given the AvenirNextLTPro-Regular font, and set in `setTexts`. The "1" implies a sibling field that does not exist, so I rename it to `headerText` at its declaration and its three uses. It is private, so subclasses cannot see it and the rename stays inside this class. I should still search the class for any other reference.

In the confirmation dialog method, the code copies `dialog` into `final Dialog finalDialog` and dismisses `finalDialog` from the OK and cancel listeners. That copy is the old way of letting anonymous inner classes capture a local. If `dialog` is effectively final, meaning it is assigned once and never reassigned, the listeners can capture it directly, and the alias adds nothing. Before relying on that, I need to check two things: that `dialog` really is assigned once in this method, and that the project's Java source level supports effectively-final capture. If either fails, the build breaks. The alternative would be to declare `dialog` itself `final` at its declaration. I will do that if capture needs it, and it is an acceptable fallback, but I expect dropping the alias to be enough.

Behaviour must not change. In the OK handler the order stays the same: start `AddDeleteStockValueTask` with `removeRequestAction`, `id` and `WEIGHT`, then dismiss the dialog, then call the `preferenceDeleted(id)` hook. The cancel handler only dismisses. A test or manual check should confirm three things: the header shows the string passed to `setTexts`; tapping "yes" dismisses the dialog and still calls `preferenceDeleted` with the right id; and tapping "no" dismisses the dialog without starting any removal.